Group exposes several accessors that return the same underlying flags under different names: penalties and knockout type both read the finals flag, and "second chance" reads the two-legs flag. Callers can't tell these are one concept. Collapse them so each flag is read through a single clearly documented accessor.

Right now getFinalsFlag, getPenaltyFlag and getType all return finalsFlag. getSecondChance returns twoLegsFlag. The aliases hide that "type T", "penalties allowed" and "phase lists fixtures" are one flag. A reader of FinalsAdapter or JogosActivity might think they can diverge. I could keep the aliases as deprecated wrappers, but that leaves the ambiguity in place. Since every caller I know of is in FinalsAdapter and JogosActivity, I'd rather delete them and document the penalty meaning on getFinalsFlag itself.

FinalsAdapter switches to getFinalsFlag for its three getType checks and to getTwoLegsFlag for the first-leg branch. JogosActivity uses getFinalsFlag for both penalty-row conditions, and the comment on the first one gets reworded. Behaviour should be identical, because the same fields are read. I still need to search the project for any other use of the removed accessors. Tests should pin that penalty visibility and winner highlighting are unchanged for finals, two-legged and group phases.